When adding a precision item, a lower or upper qualified limit typed with exactly four decimals, such as 0.0003, can still be treated as too precise and rewritten, so the field text and the saved value differ from what was typed. Limits in the fourth decimal place are common for precision checks. A value with four or fewer significant decimals should be kept as typed. Only a value with more decimals, such as 0.00046, should be rounded to four (0.0005).

The min and max text watchers parse the input into the BigDecimal `temp`. They then decide whether to round by testing `temp.doubleValue() * 10000.0 % 1.0 > 0.0`. The idea is sound, but it runs on binary doubles. 0.0003 has no exact double form, so the product lands just below or above a whole number and the remainder is not zero. The value is then sent through `roundToReserveDecimals(4, double)` and written back, so an already valid four-decimal value gets changed. The comment promises that the second listener pass takes the else branch. With the double test that promise probably does not hold for such values either.

I'll make the decision exact by using the BigDecimal we already have: `temp.stripTrailingZeros().scale() > 4`. That counts only the decimals that matter, so 1.2345 and 1.23450 are left as typed and 1.23456 is rounded. Integers such as 100 strip to a negative scale and pass untouched. I'll also pass `temp` itself to `roundToReserveDecimals` rather than its double, so the rounding does not bring float noise back in. I still need to check that `BigDecimalUtils` accepts a BigDecimal there and rounds half up. Both min and max need the same fix. A test should add an item with a min of 0.0003 and a max of 0.00046, save it, and check that the stored strings are exactly "0.0003" and "0.0005".